Ad media has no single rule for the frame a picture or video is cropped to, so each caller would have to decide it on its own. Media shown together should share one square frame. Media shown alone should keep its own ratio, held between 4:5 and 1.91:1, so that ads look consistent.

AdContentType today only carries its Parcelable plumbing; nothing in it decides a crop frame. Video framing (FrameFactory), default crops in AdSpec, and picture crops through RectFactory.cropFor all need the same answer, so I want one source of truth. The natural home is a static Companion object on AdContentType, matching the Companion pattern AdSpec uses. Its cropRatio(dimensions, together) returns a MediaFrame. When together is true, it returns a 1:1 frame whatever the size. Otherwise it computes width/height as a float. Below MediaFrame.FOUR_BY_FIVE's ratio, it returns that frame. Above 1.91, it returns 191:100. Otherwise it returns the media's own width and height.

The edge cases are at the bounds. A ratio of exactly 1.91 or exactly 4:5 should keep the media's own frame, because the comparisons are strict. A zero height would divide by zero, so callers probably need to guard against that. Tests should pin down six cases: the square result when together, the clamp for very tall media, the clamp for very wide media, the pass-through inside the range, and both exact boundary values.